Several data-source variable names look copied from other classes. In RecyclerConfigAdapter's delete confirmation, the data source is called tootDataSource. ListHomeDataSource calls each row an "article", and MediaDataSource calls its media lists "draftToot". This misleads readers. The names should say what each one holds, with no change in behaviour.

In the delete confirmation of RecyclerConfigAdapter, I hold a ListHomeDataSource in a local named tootDataSource. I call remove(item) on it, then remove the entry at mItems.indexOf(item) and cancel the dialog. The name suggests the toot table, so a reader could believe the wrong rows are deleted. The other data sources have the same kind of slip. ListHomeDataSource names each row it reads "article" before adding it to categories. MediaDataSource's findAll and findAllByToot build a draftTootList of Media. These look like names left from the classes they were copied from.

I am only renaming locals: listHomeDataSource, category, mediaList and media. Each stays scoped to its block, so the order of calls is the same. The row is still deleted before the list entry, and the existing comment still holds. The queries, the error handling and the return values stay as they are. No public signature changes, so callers need no edits. A test needs nothing new beyond checking that delete, findAll and findAllByToot behave as before.